The home screen does not load as it should. The user history widget request and the session check that decides whether to load content both ask the session singleton itself for the user ID and the session state, instead of asking the logged-in user. The home screen should take both values from the current user, so that history and content load for the signed-in account.

In HomeFragment, two calls go through the chain SessionManager2.getInstance().getInstance(). The first passes getUserID() to getUserHistoryWidget. The second calls isOK() to decide between loadContent() and the fallback branch. The second getInstance() just hands back the manager again, so both calls land on SessionManager2 rather than on the user object. The profile ID next to it already comes from getCurrentProfile(), which points to the intended pattern: the manager exposes the user and the current profile, and their data should be read from them. I am fairly sure the doubled getInstance() is a slip and not an intended chain. The same call in the next slot makes that likely.

The fix is to replace the inner getInstance() with getUser() in both places. I do not want to add pass-through methods on SessionManager2. I still need to confirm that getUser() returns an object with getUserID() and isOK(). I also need to check whether getUser() can return null before login, because the isOK() check would then crash instead of falling into the else branch. A test should confirm that the history request carries the user's ID, and that content loads only when the user's session is OK.